When the user leaves the home screen, or a video list, before an empty server answer comes back, the app still pops up a "No data found" toast over whatever screen they went to. The toast should appear only while the screen that asked is still showing, so users aren't shown a misleading message.

Each fragment's AsyncTask onPostExecute shows a no_data toast when the result is null or empty. That happens in HomeFragment's two loaders, in VideoListFragment, in AllVideoFragment and in CategoryFragment. None of them checks whether the fragment is still attached, so a late empty answer toasts after the user has moved to another screen. Cancelling the task when the fragment goes away would be a broader rework. Guarding only the toast with isAdded() is smaller, and it leaves the progress bar and visibility updates alone. Those are probably harmless on a detached view. Part of the fix is not building the toast text through getString once the fragment is detached.

The tests need control over when a task finishes. I'll have the Screens helper hold tasks through ShadowPausedAsyncTask.overrideExecutor and run them later, idling the main looper after each one. The test for this file points homeVideosUrl at an empty answer. It runs the first held tasks, switches to Latest Videos, and then runs the rest. It should find no toast and the subtitle "Latest Videos". A matching test covers VideoListFragment.